In the paint screen, the undo and redo toolbar icons don't reflect the engine's history after the user undoes or redoes. Redo can look unavailable right after an undo, and undo can look available when nothing is left to undo. The icons should update on every history change so users can see what they can do next.

When the engine reports a history change, `historyStateChangedCallback` in `PaintActivity` refreshes only the tool alphas and triggers autosave. The icons for undo and redo get their enabled state from `updateUndoState` (and probably a matching `updateRedoState`), but nothing calls those on a history change. So after a tap on undo or redo, the icons keep whatever state they had before. My fix is a small helper that finds both icons by their tags, "action_undo" and "action_redo", and runs the two existing updaters on the GL thread, because they query engine state. The callback then calls it after `refreshToolAlphas`. Looking the icons up by tag, with a safe cast, keeps the callback simple and tolerates a layout where either icon is missing.

The test should pin down the sequence. After one undo, with undo count 0 and redo count 1, redo is enabled and undo is disabled. After a redo, the reverse holds. I still need to check that the shadow bridge fires the history callback and that the GL work runs synchronously under Robolectric.